The parsed saved user details in the OTP verification flow sit in a variable called `obj`, and the splash screen does the same. The generic name hides what the value holds. Rename it in both places so readers can tell what the typeId comes from, with no change in behaviour.

In `OtpViewModel`, Gson parses `preferences.getUserDetail()` into a `LoginResponse.Data.UserDetails`, and the result is stored as `obj`. Its `typeId` is read twice as a string. The first read goes to `repository.verifyOtp` together with the token and the OTP. The second is handed to `otpListener?.onSuccess` when `status` is 1, and `preferences.isLogin(true)` follows it. The name `obj` says nothing about the value, even though the comment above it talks about "saved user details". `userDetails` matches that type and that comment.

This is a rename only. The parsing, the order of calls and the status check stay as they are. I am not folding `typeId.toString()` into a local, because that would go beyond naming. `SplashActivity` uses the same `obj` pattern for its routing checks against the `UserType` constants, so I am renaming it there too to keep the two consistent. No new tests are needed. The existing ones should still pass, which shows nothing changed.